Calling Hydra.deInit and then initializing again leaves the network and cellular-switch broadcast receivers unregistered, because registration only happens on the very first init. Calling deInit before any successful init, or calling it twice, crashes with IllegalArgumentException from unregisterReceiver. Both init paths and deInit should track whether the receivers are currently registered. Re-init after deInit should restore them, and deInit should be safe to call at any time. Otherwise network-change handling silently stops after a restart cycle, and careless teardown crashes the app.

Right now both init paths attach the HydraListenerHolders listener and call registerBroadcastReceiver only when firstInit is true. firstInit is cleared after a first init that returns normally, and deInit never resets it. deInit always calls unregisterBroadcastReceiver, which unregisters mNetReceiver and mCellularSwitchReceiver. The doc comment admits the caller has to get this right: a receiver that isn't registered makes unregisterReceiver throw. So after one init/deInit cycle, the next init skips registration and the receivers stay off. A deInit before init, or a second deInit, throws.

firstInit answers "has native init ever succeeded", which is the right condition for the one-time addHydraListener call. It is the wrong condition for receiver registration, which can go on and off over the process lifetime. I could reset firstInit in deInit, but that would add the Hydra listener again on re-init. So I'm splitting the two concerns. A private static receiversRegistered is set to true at the end of registerBroadcastReceiver and set to false in unregisterBroadcastReceiver, only inside the context-null check, since that is where the unregister actually happens. Both init paths then register when the flag is false, and deInit unregisters only when it is true. The comment on deInit needs updating to match.

Edge cases: a null context in unregister leaves the flag true, which is consistent with nothing being unregistered. The flag isn't synchronized, so concurrent init and deInit calls probably still need a look. Tests should pin down three things: deInit without init doesn't throw, a second deInit doesn't throw, and init→deInit→init leaves both receivers registered while the listener is added exactly once.